When I open an app that has no setup and tap "Start", the detail screen should stay put and stay usable: loading stops and the app's name and the Start button remain on screen. Today a setup failure probably doesn't reach the detail screen's own error handling.

`SetupManager` reports failures through `AppKeyCallback.onError`. It does this when the loader fails and when the parsed structure URL is null or empty. `AppDetailActivity` implements that callback and has an `onError2` method that calls `stopLoading`. Nothing in the interface routes to `onError2`, though. The `onError` it does satisfy probably comes from somewhere else on the activity, maybe its list base class, and is meant for a different job. So a setup failure probably never stops the detail screen's loading.

I'd rather rename the interface's error method to `onError2` than rename the activity's method or touch the base class. Other screens probably rely on the base's `onError`, and the rename takes the name clash out of the interface itself. That means I also have to:
- change both failure call sites in `SetupManager`;
- update `AppUtilityActivity`'s override;
- update the anonymous callbacks in `AppAccessTest`;
- put `@Override` on `AppDetailActivity.onError2` so the compiler ties it to the interface.

The test should tap "Choir App", then "Start", and assert that `AppDetailActivity` is still on top and still shows "Grace Choir" and "Start".